During a new exam attempt, answers disappear when a student jumps between questions. If I answer a question, then tap another question number in the header strip and come back, the chosen option is no longer highlighted. The answer also seems to be erased from the attempt, so the question is counted as not answered and its header status falls back to "visited, not answered". The same thing happens when the screen opens on a specific question. Navigating should show and keep whatever answer was already given, in both new attempts and reviews, including typed answers for input-type questions.

The header click handler in `onItemClick` and the method that opens a given `questionToBeDisplayed` both call `displayQuestion(..., true)`. They then try to put the stored answer back by hand: they compare `getGiveAnswer()` with `ANSWER_A` through `ANSWER_D`, set the matching radio to `active_radio`, and for `getQuestionType() == 1` copy the answer into `inputAnswerView`. The comment explains why. With `reset` true, `displayQuestion` calls `resetRadioButtons()`, which clears all four radios first.

That hand-restore cannot work in a new attempt. When `sessionID == null`, `resetRadioButtons()` does more than repaint the radios. It calls `updateHeader(VISITED_NOT_ANSWERED)` and sets the row's given answer to `NOT_ANSWERED`. By the time the caller reads `getGiveAnswer()`, the value is already `NOT_ANSWERED`. No radio lights up and the real answer is gone from the list. In the restore path it is worse still: `list2.set(...)` has just put the stored status back into the header, and the reset then overwrites it. Only in a review, where `sessionID` is set, does the sequence happen to work, because the stored answer survives the reset.

`displayQuestion` already has a branch for this case. With `reset` false it keeps the stored answer and shows it. So I plan to call `displayQuestion(..., false)` from both places and delete the duplicated highlight blocks. That puts "show the stored answer" in one place instead of three. I could instead keep `true` and capture the answer before the reset, then write it back afterwards. That would still bounce the header status and the stored value through `NOT_ANSWERED`, and it would keep the copy-pasted comparisons alive. Reusing the existing non-reset path is cleaner.

Once navigation stops asking for a reset, `true` should remain only for the first question of a new attempt. With that, the `sessionID == null` guard inside `resetRadioButtons()` no longer does useful work. I want reset to mean one thing: radios cleared, answer cleared, header set to `VISITED_NOT_ANSWERED`. I'll drop the guard and rewrite the comment in `displayQuestion` to say when `true` applies. The risk is any other caller of `resetRadioButtons()` or of `displayQuestion(..., true)` that can run during a review. Such a caller would now wipe a stored answer that it used to leave alone. I still need to go through those callers before relying on this.

I also need to confirm that the `reset == false` branch restores typed answers for input-type questions, as the removed code did with `inputAnswerView`. I should check whether that branch touches the header. If it does, that could interact with the status that the restore path sets through `list2`. The same duplication exists in `TestActivity`, which has the same click handler and the same restore code. I'll make the same switch there so the two screens behave alike.

A test should cover a new attempt. Answer one question with option C, tap another header item, then tap back. Option C should still be highlighted, the stored given answer should still be C, and the header should not read `VISITED_NOT_ANSWERED`. For an input-type question, the typed text should reappear. Opening the screen on a specific question should show that question's stored answer and status unchanged. In review mode the answers should display as before. The first question of a fresh attempt should still start with all radios cleared and marked visited-not-answered.